The cache-clearing path in MediaChangeNotifier is hard to follow. It calls the request host a "roomId", names the two entry maps "primary" and "secondary", and casts lookups to CacheEntry. The retry path and the capability-change path also hold values in temporaries that are used only once. I want this code to read plainly, with names that match what the values are and without the extra casts and locals. Behaviour must stay exactly the same, including the locking around each entry reset.

When clearCache is set, the current code takes the host from the context cast to RequestHost and stores it as roomId. It then looks that key up in cache.entries and cache.altEntries, which it holds in locals called primary and secondary. Each lookup result is cast to CacheEntry? before the entry's fields are reset under synchronized(entry). None of these names says what the value is: the key is a host name, and the maps are the cache's entries and alternate entries. I plan to rename them hostName, entries and altEntries. I also want to drop the CacheEntry casts, which means the import goes as well. That rests on the indexed lookups on ResourceCache already yielding an entry type that has a resolved field and can be synchronized on. I still need to check that type so removing the cast does not change which overload or field gets used.

I am leaving the structure as it is. The null check on the map, then the null check on the lookup, then the second fetch through cache.entries[hostName] all stay. Collapsing them into one safe call would be tidier, but the lock has to be taken on the same object whose field gets cleared, and the existing comment about lock holders describes exactly that. I want this step to be renames only.

Two other places get the same treatment. In the retry branch, payload.data is passed straight to execute instead of going through the local data. In the capability-change branch, sink.eventSink?.post(-1, PlayerEvent(22)) is called directly. Both read their value once, so nullability stays the same, though payload.data is now read after the channel cast and the earlier arguments rather than before them. A test should show that clearing the cache still sets resolved to null in both maps for the host, and that a capability change still posts event 22.